The SVG shape writer and a number of encoders and geometry helpers still declare their parameters, fields and return types as the old `com.luciad.shape.Bounds` type. The project's bounds abstraction is `ILcdBounds`, and these classes should accept and return `ILcdBounds` so that any bounds implementation works with them consistently, including in subclasses that override `writeBounds`.

At present `AbstractShapeWriter` dispatches on `instanceof Bounds`, excluding `Point2`, and then calls the abstract `writeBounds(Bounds, Writer)`. The concrete SVG writer's `writeRect` and `writeRectAttributes`, the SHP encoder's bounds handling, the GeoJSON `writeBbox`, and internal helpers such as `ShapeOperations`, `EllipseBoundsTester`, `PointComparator` and `VisibilityEntry` all take `Bounds` in the same way. I am moving everything over to `ILcdBounds` in one sweep rather than adding adapters or overloads. A type-only rename keeps the behaviour the same. It also avoids two parallel signatures that subclasses would have to choose between. The dispatch condition keeps its shape: the object must be an `ILcdBounds` and must not be a `Point2`, so points still go to `writePoint` when `iReportUnknown` is false and are not treated as rectangles.

The renamed protected and abstract signatures (`writeBounds`, `writeRect`, `writeRectAttributes`, the SHP `writeBounds`) break any subclass outside this set, so I still need to check for overriders. The methods used here, namely `getLocation`, `getWidth`, `getHeight` and `isDefined`, must exist on `ILcdBounds`; that probably holds, but the compiler will confirm it. Tests should check that a bounds object still writes an SVG rect with the same x, y, width and height, and that a point still takes the point path.